Our activities report analytics sessions to Umeng through an unclear class, `a_2`, with the one-letter methods `a` and `b`. This makes it hard to tell which call starts a session and which ends it. Every activity's pause and resume hooks should use Umeng's documented, readable analytics calls so that session tracking is obvious and maintainable.

In PriorActivity, `onPause` calls `a_2.a(this)` after `super.onPause()`, and `onResume` calls `a_2.b(this)` after `super.onResume()`. From where they sit, `a` must be the pause report and `b` the resume report, but nothing in the names says so, and the same opaque pair appears across the app. Some files import `com.umeng.a.a_2`; others write it fully qualified. I'll switch to `com.umeng.analytics.MobclickAgent.onPause` and `onResume`. These name their intent, so nobody can accidentally swap them. I'll keep each call after the super call, as today.

The risk is mapping. The pause hook must get `onPause` and the resume hook `onResume`; a mix-up would silently distort session lengths. I'll keep each file's existing style: in files that import `a_2`, I'll swap the import, and in the others I'll keep the fully qualified form. Other activities need the same edit, so I'll search the project for any remaining `com.umeng.a` reference. I also still need to check that the bundled Umeng library actually exposes `com.umeng.analytics.MobclickAgent`. A test should confirm the build compiles and that each activity reports resume on entry and pause on exit.